The generated view binding classes depend on a homegrown binding package instead of the AndroidX view binding library. Even that dependency is inconsistent: some classes import from `binding`, others from `bindings`, and the lookup helpers differ between files. The binding for the sales info attributes view also does not expose its root view, so it cannot serve as a proper AndroidX `ViewBinding`. Every binding class should build against `androidx.viewbinding` and keep its current lookup and failure behaviour. That removes the duplicate infrastructure and lets the bindings work with any code that expects standard AndroidX bindings.

Right now this class implements `binding.ViewBinding` and looks up each child through `binding.ViewBindingFinder.findChildViewById`. Its bind logic fetches two Barrier helpers (ids t7 and u7) and six TextView labels, in that order, inside a labelled `missingId` block. The first lookup that returns null breaks out of the block. The code then turns the failing id into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The class has no `getRoot()`, which the AndroidX `ViewBinding` interface requires.

The root cause is that the project carries its own copy of the binding contract, and that copy has drifted. Sibling classes import from `bindings` rather than `binding`, one calls `findChildView` instead of `findChildViewById`, and some expose `inflateAttached` where the standard name is `inflate`. I could unify everything on one local package. But the AndroidX library already provides the interface and `ViewBindings.findChildViewById`, with the same null-on-missing contract the bind code relies on, so switching keeps the control flow untouched. For this file that means swapping the two imports, replacing the finder class name at all eight call sites, and adding an overridden `getRoot()` that returns `rootView`. I keep the covariant return type as `ConstraintLayout`, so callers get the concrete root without a cast.

The semantics I need to preserve are that a missing Barrier fails bind exactly like a missing label, and that the order of checks decides which id the exception names. Nothing about the ids or the message changes. The other binding classes need the same import move, and some also need the `inflateAttached` to `inflate` rename. Any callers of `inflateAttached` or of the local finder still need a look. The local binding packages can probably go once nothing references them, and the build needs the AndroidX viewbinding dependency.

A test should inflate or construct a layout that has all eight ids and check that `bind` succeeds and that `getRoot()` returns the same root view passed in. A second case should remove one view, for example the first barrier. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.